The callback interface in the `tsl` package is named `TaskRunner`, but it receives a device's TSL properties joined with their current values, or the error that stopped the load. It runs no tasks. Callers, including Java and React Native code, get misled. Rename it to `TslValueCallback` across every API that accepts it.

Today `QuecDeviceService.addDeviceCornJobRule` takes a `TaskRunner` as its last parameter. So do `IDevService.getProductTSLValueWithProductKey`, `GroupApi.queryTsl`, and the builders of `DeviceModelLoader` and `TslCacheLoader`. The interface's own doc says it delivers TSL properties with values from `DeviceModelLoader` and `TslCacheLoader`, or an error. "TaskRunner" says none of that. The name is public and flows into Javadoc like the `IDevService` comment, so it keeps confusing readers.

I'm doing a plain rename rather than adding a second interface or a typealias. Keeping both would leave two names for one contract and make anonymous implementations ambiguous. A rename of the file, type, imports and parameter types changes no behaviour; the `onSuccess` signature stays the same. Every implementer has to move together: the React Native group module, `DeviceServiceImpl`, and the `QuecDeviceServiceTest` anonymous classes. Any other `TaskRunner` references elsewhere still need a look. The existing tests should keep passing against the new name, which confirms that success and error delivery are unchanged.